When the workmanship info list has a header view, each data row is off by one. Row numbers are wrong, and rows read the wrong pipe entry's data. Tapping delete or the expand/collapse area acts on the neighbouring item. Rows must map to the right entry whether or not a header is present.

In onBindViewHolder, the TYPE_NORMAL branch uses the adapter position as is. It uses it for the displayed number (position + 1), for indexing pipeInfos (for example the isExpanded check), and inside the click lambdas for onDeleteClicked and toggleExpanded. When headerView is set, the header takes adapter slot 0, so the first data row arrives with position 1. Every row is then shifted by one against pipeInfos. The last data row probably indexes past the end of the list.

I'll convert to a data index once, at the top of the normal branch. It is position minus one when headerView is non-null, and unchanged otherwise. I'll assign it back to position so the many existing pipeInfos.get(position) uses further down need no edits. Because position is reassigned, it is no longer effectively final, so the lambdas can't capture it. I'll copy it into a final itemPosition and use that in both listeners.

The header branch only checks the view type. The adjusted index exists only inside the normal branch, so the header branch is unaffected. Whether onDeleteClicked and toggleExpanded then notify using data or adapter positions still needs a look. A test should check that with a header present, the first data row shows "1", binds pipeInfos.get(0), and that delete and expand act on that entry. It should also check that without a header, behaviour stays as before.